The app initializes networking and crash reporting, but the shared SDK pieces are never set up. Logging, the uploader, and the activity, headset and screen state tracking all go unused. The server also never hears when the app comes to the foreground or goes to the background, so app-start work tied to those moments never runs. That work includes telling a cold start from a warm return. It must only happen after the user has accepted the privacy agreement.

Right now AppInitializer.init only calls Network.init with the configured hosts, then runs onPrivacyAgreed if privacy has already been accepted. None of the common SDK modules get their init call. CommonNetwork's newer paths probably depend on that. For example, its warm-start upload throws if ActivityLifecycleManager.getCurrentActivity() returns null and tells you to check that ActivityLifecycleManager.init was called. So I will call DorrerixLog, Uploader, ActivityLifecycleManager, HeadsetStateManager and ScreenStateManager init right after Network.init. They need to run before any foreground callback can reach CommonNetwork.

For foreground and background, SkshApplication's ActivityTracker already counts started activities. I'll hook the 0→1 and 1→0 transitions there and pass a coldBoot flag that is true only on the first start in the process. AppInitializer gets two entry points that forward to CommonNetwork.appStart(coldBoot) and CommonNetwork.appStop(). A second lifecycle observer would be the other option, but it would duplicate the counter. Both entry points check PrivacyAgreementDialog.isAgreedPrivacy() first, so nothing is reported before consent.

There is an edge case. If the user agrees during the first session, that first cold start is never reported, because the foreground event fired before consent. I should still check whether onPrivacyAgreed needs to cover that. Tests should pin down three things: the app-start call fires once per foreground transition, it is flagged cold only the first time, and nothing goes out before consent.